Toast calls in RegisterMobile, and in the other registration and DAO classes, pass a bare 0 as the duration. That works, but a reader has to know that 0 means short. The calls should state the duration by its named constant, so the intent is clear and the same everywhere.

Right now RegisterMobile shows two toasts with a literal 0 for the duration. One is the "号码错误" message when isValidMobile rejects the number. The other shows the server's content when the response handler sees statusCode == 0. Passing 0 gives a short toast, since that is Toast.LENGTH_SHORT's value. The problem is readability, not behaviour. The int is a magic number, lint tools flag it, and ActionDao even carries a comment explaining that 0 means LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact runtime behaviour and drops the need for the explanatory comment, so I'll trim that comment in ActionDao. I could add a shared helper for showing a short toast, but that brings a new abstraction for a purely cosmetic fix. The constant is enough. The same literal shows up in RegisterCode, IndustryDao and ActionDao, so I'll fix all of them together. None of this changes control flow: the early return and the listener re-binding stay as they are. Since behaviour is identical, a test only needs to confirm the same messages still appear on the same paths.